The time pager adapter stores its list of TimeModel pages under a name that calls them active medications, and the constructor parameter and click callback use the same name. This misleads anyone reading or changing the adapter about what it holds. Rename the field, the constructor parameter and the callback parameter so the name matches the TimeModel contents. Behaviour must stay exactly the same.

The adapter keeps an ArrayList of TimeModel and uses it to report getCount and to fetch each page's model in instantiateItem. The field, the constructor argument and the parameter of the nested ClickInterface.clickOn are all named activeMedModelArrayList. That name probably carries over from an adapter for active medications, and it no longer describes the data. I'll rename all of them to timeModelArrayList. The constructor keeps its `this.` assignment, so the field still gets set even though the parameter now shadows it. I'll leave the class name alone, even though it is odd for a pager adapter, because renaming it would ripple into callers. I'll also leave the `this.lang = lang` self-assignment and the use of PrescriptionViewPagerAdapter.ClickInterface as they are, since neither is part of this naming fix.

Renaming the interface parameter does not affect implementers, because Java matches overrides by type and not by parameter name. Callers that pass positional constructor arguments are also unaffected, and the field is private. Nothing else needs to change, though I'll still check the file for any leftover reference to the old name so it compiles. Behaviour is identical, null entries still get a default page, and the check is simply that the project builds and the pager shows the same number of pages with the same text.